Resource references across the app are inconsistent. This settings content reaches drawables and strings through the nested path AppResources.DrawableRes and AppResources.StringRes. Other screens import the same holders from app.dimen.AppResources, and at least one still imports AppResources from app.resources. The goal is one flat way to reference the app's drawable, string and dimen holders from app.dimen, so every screen reads the same and the nested AppResources path is no longer needed.

Right now the debug ad settings content imports app.dimen.AppResources and qualifies every id through it. Examples are AppResources.DrawableRes.setting_icon_subs and AppResources.StringRes.settings_privacy. These feed the SettingItem calls for subscriptions, subscription management, privacy and service, wired to SettingsClickAction 21, 22, 19 and 20. The resource holders are being moved out of AppResources to the top level of app.dimen, so this qualifier has to go.

In this file I import app.dimen.DrawableRes and app.dimen.StringRes directly and drop the prefix from the four items. I could alias AppResources or keep a shim object that forwards to the new holders. That would leave two spellings alive, which is the inconsistency I'm removing, so I'm switching every call site instead. The ids themselves and the remember-wrapped click actions stay exactly as they are. Only the path to reach the ids changes.

The same edit has to land everywhere AppResources or its nested imports appear. That includes the navigator that opens the terms and privacy pages, the gem animation, the rate-us dialog, the journey screen, the home top bar and the subscription screen. The rate-us dialog also moves from AppTheme.AppTypography to a direct AppTypography import. I'll still need a project-wide search for leftover references before the old holder disappears. The main check is that everything compiles. Beyond that, a quick UI check should confirm the settings rows still show the same icons and titles and fire the same action numbers.